The coupon-list cell callbacks, starting with the one that paints the plain title's background, hold their binding in a field named `$binding` and use vague constructor parameter and local names. Rename them to plain, descriptive names so the callbacks are easier to read and maintain. Behaviour must not change.

This callback keeps the CellCouponListBinding in a public final field called `$binding`, and the constructor parameter is `cellCouponListBinding`. That dollar-prefixed name is unclear and awkward in Java. `invoke` reads `title` from the binding, casts the argument to Integer and calls setBackgroundColor. I want to rename the field to `binding`, give the constructor parameter the same name, and assign it with `this.binding = binding`. The cast, the setBackgroundColor call and the Unit return stay as they are. A non-Integer argument still fails the cast.

The sibling updaters for title colour, image visibility, image URL, title text and the image-title variants use the same pattern, so I rename them the same way for consistency. Where one casts to String, I name the local `url` or `title` rather than `str`. The field is public, so any code that reads `$binding` directly probably needs updating too, and that still needs a look. A test should check that invoke with a colour int sets that background on `title`.